The auth-event handler in EventHandler still calls ComicPreloadHelper's old login entry point, and that call no longer matches the helper's API. Login and logout must keep reaching the comic preloader so its state follows the user's session. The handler needs to call the helper's current login-change method.

When an auth event arrives, EventHandler notifies a series of singletons in turn: order state, VideoPreloadHelper, ComicPreloadHelper, the discovery tab and switch helpers, and the user SDK's red-dot helper. Each after the order state receives authEvent.isLoggedIn(). ComicPreloadHelper's login hook is now named onAuthChanged and takes the same boolean, so the existing call to onAuth no longer lines up. Other files in this same set are also adjusting to renamed or reshaped APIs, such as isAutoNext, getTabIndex and MyGameRedDotHelper.INSTANCE.

The smallest fix is to point the call at onAuthChanged and leave the argument and the call order as they are. VideoPreloadHelper.INSTANCE.onAuth stays unchanged because its API is not being renamed here. I should still check that onAuthChanged behaves the same on both login and logout, and that no other callers of the old name remain. A test should send auth events with true and then false, and confirm that the comic preloader gets each state, in the same position relative to the video preloader.